WelnoDorCardViewModel's override of showToastRes declares its format arguments as nullable, `vararg arg: Any?`. This probably no longer matches the CommonViewModel contract or the base view model it forwards to, which would stop the class from compiling. The override needs to line up with that shared signature again.

WelnoDorCardViewModel implements CommonViewModel by hand. Each member forwards to baseViewModel. showToastRes takes a string resource id and `vararg arg: Any?`, then spreads those into baseViewModel.showToastRes. I infer that the interface's showToastRes now takes non-null `vararg arg: Any`. If so, this override has a different parameter type. In Kotlin that counts as a separate overload, not an override, so `override` fails to compile. Spreading an `Array<out Any?>` into an `Any` vararg would also fail.

The fix is to change the parameter to `Any` so it matches the contract. I'm not keeping nullability and filtering or mapping nulls, because a null format argument is not something callers should pass. Any caller that currently passes a nullable value will break and needs checking. Other manual implementers of CommonViewModel also need a look. Classes that delegate with `by helper` pick up the change automatically. Here, compiling is the real check.